The to-one relation metadata for ResultConditions (restriction link via restrictionCode) is built on a getter interface whose name and method (v0) are unclear. It should implement ObjectBox's own to-one getter contract directly, matching the other entity-info classes, so relation wiring is readable and correct.

Right now restrictionRelationInfo hands be1.a_2 an anonymous xd1.h_2 whose v0 method returns entity.getRestriction(). The behaviour is fine, but the contract is opaque: nothing in the name tells a reader it is the ToOne accessor ObjectBox calls when it resolves restrictionCode. The sibling entity-info classes (SpecificConditions, Ranges, PrizeImages, the MyPartner ones) are moving to io.objectbox.internal.ToOneGetter and getToOne, and to ToManyGetter and getToMany for lists. This one should follow so every relation uses the same library type. I am not adding a local adapter or alias, because that would keep the indirection this work is meant to remove.

The body stays the same: it returns the ToOne of the ResultConditions instance it receives and never a shared one. SpecificConditionsEntityInfo's results link points back at ResultConditionsEntityInfo.__INSTANCE, so both sides have to agree on the library types. I still need to check that the be1.a_2 constructor taking a property accepts ToOneGetter. A test should load a ResultConditions, resolve its restriction, and assert that getToOne returns the entity's own getRestriction() instance.